The toast helper's name, ToastUtils2, says nothing about how it behaves. Its one notable rule is that an empty text shows no toast. It should carry a name that says this, so callers such as the document upload handler know what they are calling without opening it.

The helper object ToastUtils2 shows short toasts over the application context. Its doc comment says that empty text shows nothing. The "2" suffix hides that rule, and readers of DocUploadHandler cannot tell from the call site that an empty resolved string is silently dropped. I want to rename the object to NonEmptyToastUtil. I am not adding a new wrapper beside the old name, because keeping both would leave two names for one behaviour. The rename keeps every method as it is: show, showText, showLong and d. The result is that toast behaviour stays the same everywhere, and only the name changes.

In this file there are four call sites. They cover the over-30-pages rejection, the reupload notice, the failed upload, and the fallback where the wrapper is null. Each one swaps the receiver name and keeps the same string resource. Every other caller across the project needs the same swap, and so does the import in DocumentTransFragment. The Java caller uses it as a static call through @JvmStatic, and that still works. I should grep for any leftover ToastUtils2 references. Tests only need to confirm that the project compiles and that the empty-text case still shows nothing.